The text-convert screen's code is hard to follow because its names don't match what things do. A flag called `isFirstLaunch` actually records which side of the language chooser was opened. A launcher called `fromSpeechLauncher` opens the language chooser. `toSpeechLauncher` handles speech in both directions. `observeState` shows an interstitial. The view-binding code uses names like `imageView2` and `textView3`. Please rename these so each describes its purpose, and drop dead locals and unused imports. The screen should behave exactly as it does now.

Today `TextConvertAction.invoke` switches on `actionId`. Cases 0 and 1 set `activity.isFirstLaunch` to true or false and open `ChooseLanguagesActivity` with a matching "lang from" extra through `activity.fromSpeechLauncher`. Case 2 builds the `ResultAdapter` from three `ConvertFunction` callbacks. The default case inflates `R.layout.activity_text_convert`, walks the required views, and builds a `TextConvertBinding`, updating `missingId` as it goes. The logic is fine. The problem is the vocabulary around it. `isFirstLaunch` has nothing to do with launching for the first time: it says whether the chooser is picking the "from" language. `fromSpeechLauncher` never starts speech recognition here; it carries the chooser intent. In the click listener, both microphone branches use `toSpeechLauncher`, and `isLanguage` says whether recognition was started for the "from" side.

I am renaming by meaning rather than adding comments on top of bad names. The flag becomes `choosingFromLanguage` and the chooser launcher becomes `languageLauncher`. The single recognition launcher becomes `speechLauncher`, and `isLanguage` becomes `spokenInFromLanguage`. `observeState`, whose own doc says it shows the shared interstitial and then passes the callback along, becomes `showInterstitialThen`. In the binding walk, the locals take their view ids in camel case: `layoutFrom`, `layoutTo`, `imgClose`, `imgSwap`, `imgMicInput`, `tvConvert` and so on. `smartChatHelper` becomes `nativeAdBinding`, since it binds `native_ad_layout`. The field on `TextConvertBinding` keeps the name `smartChatHelper`, so only the local changes.

I also want to drop the clutter. Several cases read `TextConvertActivity.DEFAULT_INDEX` into an unused `defaultIndex`, so those go. I remove the `unit` local and the copy of `this.activity`, returning `Unit.INSTANCE` directly. Some views, such as `layout_header`, `layout_input`, `nested_scroll`, `scroll_main` and `tv_convert_hint`, are only checked for presence. For those I drop the casts, which lets the `ScrollView` and `NestedScrollView` imports go. One edge case: those casts were real runtime checks. If someone changed one of those views to a different widget type, the old code would throw a `ClassCastException` and the new code would accept it. Missing views still fail with `missingId` set as before. The views that are passed into the binding keep their casts, and so does the root cast to `ConstraintLayout`.

The renames reach beyond this file. `TextConvertActivity` declares the fields and the method. `TextConvertClickListener` uses `isLanguage`, `toSpeechLauncher` and `observeState`, and its dead `defaultIndex` locals and shadowing `activity` local go the same way. `NativeAdVisibilityUpdater` gets clearer local names and uses `View.VISIBLE` and `View.GONE` instead of the literal numbers. `ConvertResultCallback` probably reads both flags when results come back, so it needs a look to make sure every reference moves. A stale reference would not compile, so the compiler catches most of this. The comments that mention `isLanguage` also need updating.

Behavior should stay the same. The same `ConvertResultCallback` indices stay bound to the same launchers: 0 for the chooser and 1 for speech. The flags are still set before the intent is launched, so the result handler sees the value that belongs to this request. The order of `missingId` assignments is unchanged, so a missing view is still reported under the same id.

Tests should pin down the following. Action 0 sets `choosingFromLanguage` to true and sends "lang from" true; action 1 sets it to false and sends false. Action 2 returns a `ResultAdapter`. Inflating the real layout produces a binding whose fields hold the expected views in the expected positions, since swapping two same-typed arguments would still compile. Removing a required view should still fail with that view's id.